Toast calls across the app pass bare integers (0 or 1) as the duration argument. That makes the code hard to read and leaves it open to passing an invalid value by mistake. Each call should name the framework's duration constant instead, and what users see must stay exactly the same.

In RegisterCallback.onFailure, both Toast.makeText calls pass a literal 0 as the duration. One shows the generic error text from CommonUtil.getErrorMessage. The other is the extra toast that follows it when errorNo is 461. A literal 0 only means "short" by convention, so a reader has to know the framework's numbering to understand it. Toast.LENGTH_SHORT states the intent and is the value the API expects. Its value should still be 0, so the toasts look the same and nothing else in the callback needs to change.

The same habit appears in other places: the registration focus listeners, the reset-password screen, the gesture-lock listener, and LoginCallback, which passes 1. Each literal has to be matched to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise a long toast would quietly become short. Durations and messages are not really testable in units. A repo-wide search for makeText calls with a numeric third argument should come back empty.